The keyboard's "next language" action, which cycles to the next option, reads a stale options list and a stale selected id. These no longer follow the enabled layouts or the active layout. Cycling should step through the enabled keyboard layouts, starting from whichever layout is currently active.

In the default branch, the action reads `service.keyboardOptions` to get its options. It finds its place by comparing each `tx2` entry's `p` against `service.selectedOptionId`. The loader and the background job now write to `languageOptions`, and they treat `layoutName` as the identity of the active layout. So this code probably walks a list that is empty or out of date. Its position lookup can also fail, which leaves `index` at -1 and starts cycling from the wrong place.

I could add code that keeps the old fields in sync. Instead I'll read `languageOptions` and compare against `layoutName` directly, so there is a single source of truth. The empty-list guard, which prevents a modulo by zero, stays in place. If the active layout isn't in the list, the -1 fallback still applies. The background job probably takes care of that case by switching to the first enabled layout.

A test should enable two or three layouts and set the current one. It should then check that the action moves to the next layout and wraps around at the end, and that an empty list does nothing.